In a GridLayoutManager grid whose item count is an exact multiple of the span count, the divider decoration still draws a bottom divider under the last row. That row should be recognized as the last one so no trailing divider appears, just as it already works when the final row is partly filled.

The last-row check rounds childCount down to a multiple of spanCount and treats any pos at or above that value as being in the last row. With 7 items and 3 spans the threshold is 6, so position 6 is correctly found. With an exact multiple such as 6 items, the threshold stays at 6, no position reaches it, and the full final row gets a bottom divider. The comment in the code already says as much.

The fix is to subtract spanCount when the remainder is zero and the remainder otherwise. The threshold then always marks the start of the final row, and the existing `pos >= childCount` comparison stays as it is. A test should pin down 6 items with 3 spans (positions 3 to 5 are last row, 2 is not), 7 items with 3 spans (only 6), and a single span, where only the last item counts.